In WebActivity, onPause and onResume call the WebView's matching lifecycle methods through reflection, and they store the looked-up method in a variable named `t`. That name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read, with no change in behavior.

Right now onPause and onResume in WebActivity each call the superclass method first. Then they look up a no-argument method on webView's class through getClass().getMethod. In onPause that method is "onPause", and in onResume it is "onResume". Each one stores the result in a local `Method t` and calls invoke on webView with an empty argument array, and each catches IllegalAccessException among other exceptions. The name `t` is a one-letter placeholder that hides the fact that it holds a reflected Method, which makes these two blocks harder to scan than they need to be.

I'll rename the local to `method` in both places. That states what it is without going as far as a longer name like `onPauseMethod`, and because the variable's scope is a few lines, a plain name is enough. I'm leaving the reflection call, the empty Class and Object arrays, and the catch blocks exactly as they are, so nothing changes at runtime. The variable is local, so no other code depends on it. A test is not needed beyond checking that the class still compiles and that pausing and resuming the activity still forwards to the WebView.